LoggerCategory calls its parent "parentLogger", in the field, the constructor parameter and the javadoc, even though the parent is another category and not a logger. The misleading name makes the class harder to read. The parent should be named consistently as a category everywhere it appears.

LoggerCategory holds a name and a parent, both final. The one-argument constructor sets the parent to this. The two-argument constructor takes the parent as a parameter. The parent is typed LoggerCategory, but the field is m_parentLogger and the parameter and its @param tag say parentLogger. That suggests a logger object, which the class does not hold. This is part of a wider pass over the codebase that replaces unclear local and parameter names with descriptive ones. I rename the field to m_parentCategory and the parameter and javadoc to parentCategory. Behaviour stays the same: self-parenting and explicit parenting work as before.

The field is private, so nothing outside this class can refer to it. A parameter rename does not affect callers of the constructor. I still want to look for any reflection or serialization that relies on the old field name. No new test is needed. Existing tests and the build should confirm that construction with and without a parent still compiles and behaves as it did.